The upcoming events list shows wrong details while scrolling. Rows that are reused seem to keep things from the event shown in them before. An event image may stay hidden after an earlier image failed to load. Date and time may belong to a different event. The book button may look enabled for an event that should not be bookable. An event with no price shows the word "null" after the rupee sign. Each row should show only its own event's data, and leave a field blank or inactive when the data is missing.

The view holder's bind method writes to the binding's views only on some branches. For the image, a null or empty value hides imgEvent, and so does a failed Glide load. When a non-empty image arrives, the code starts the Glide load but never sets imgEvent back to visible. A holder that hid its image once therefore stays blank after it is recycled. The date and time block only sets tvDate and tvTime inside its if branch, so when that condition fails the labels keep their old text. The book button is the same: the outer branch sets its enabled, clickable and alpha state, but the alternative path leaves whatever the last bound item had. These are all recycling problems. The cause is missing reset branches, not wrong data.

I am fixing each field where it is set rather than adding one reset block at the start of bind. This keeps each field's default next to its logic, and it avoids a flash of visibility changes. For the image, I make imgEvent visible before starting the load, so the existing failure listener can still hide it. When the date condition fails, I clear tvDate and tvTime to empty strings. On the button's fallback path, I disable it, make it non-clickable and set alpha to 0.5F, which matches an inactive look. For the price, the fallback branch runs when price is null, so price1 is null too and the ternary gives null, which prints as "null". I am changing that fallback to an empty string. The label then shows only the currency sign, which is still odd and worth a separate look.

Tests should bind one holder in sequence: first an item whose image fails or is empty, then one with a valid image, and check that imgEvent is visible. Next, bind an item with dates, then one where the date condition fails, and check that both labels are empty. Then bind a bookable item followed by a non-bookable one, and check the button's enabled, clickable and alpha values. Finally, a null price should never produce "null".